Several test comments in BlockTest begin with "Job N:" labels, for example "Job 3:", "Job 10:" and "Job 15:". These labels point to a job numbering that someone reading the test file cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks. Test behaviour must not change.

BlockTest has four comments above its tests that start with a job label. Two say "Job 3:" (fallback drops and block properties), one says "Job 10:" (Vespene gas wiring) and one says "Job 15:" (the apple cluster advancement). The rest of each comment already says clearly what the test asserts, so the prefix tells the reader nothing. I will drop the prefix and capitalise the first word that remains. I am not rewording the descriptions, because they are accurate. Turning the labels into tags or some other grouping would only keep a numbering that nobody can trace.

The other test classes, GameStartTest, ItemTest, WorldGenTest, EntityTest and RendererTest, use the same labels, sometimes as trailing comments after @Test. Some of those are lower-case "job 12" forms, and a few use "rule:". I will clean those up in the same pass so the style stays consistent. Only comments change, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged.